The media status a message ends up with after an upload is sometimes wrong. When the upload finishes quickly, the database can be left showing the message as still uploading instead of uploaded, so the UI shows a stuck upload. The start and complete status updates should always land in the order the upload callbacks fired, so the final stored status reflects the real outcome.

Right now onUploadStart and onUploadComplete each launch a fresh coroutine on a new CoroutineScope(IO) and call SendMessageHandler.messageRepo.updateMediaStatus with UPLOADING or UPLOADED. Those coroutines are independent, so on the IO pool nothing guarantees the UPLOADING write runs before the UPLOADED one. If the upload is fast, the complete coroutine can finish first and the late start coroutine then overwrites the status back to UPLOADING. That is probably the source of the stuck state.

I keep the fire-and-forget launching, since these callbacks shouldn't block, and chain the writes instead. The listener holds the last launched Job, marked @Volatile because callbacks may come from different threads. Each callback captures the previous job, launches a new one that first does previous?.join(), then writes, and stores the new job. I prefer this to switching to one shared scope or a single-threaded dispatcher, because it touches only these two callbacks. It assumes the callbacks themselves don't run concurrently with each other. A test should fire start and then complete back to back and check that the final status is UPLOADED.